Theme-dependent styling reads BadApplication.launchCount, as if it were the selected theme. Colours, drawables and colormode URL parameters therefore follow how often the app was launched, not the theme the user picked. Every screen should style itself from the chosen theme position so light and dark render correctly.

In AboutYouFragment2, the step-two text colour changes to sds_color_background3 only when BadApplication.launchCount equals ThemeHelper.lightThemeValue(). The inline comment even says it compares the launch count with the theme mode. That is the bug. A launch counter has nothing to do with the theme, so the recolour happens or fails depending on how many times the app has started. The same misuse shows up in many other places: the MigrationTermsFragment backgrounds, the ResumTorFragment drawables and tooltip styles, RateTrackingFragment's isDarkMode, and several colormode query builders. The right fix is to read BadApplication.themePosition wherever a theme is meant. Changing the ThemeHelper values to fit the counter would not work. I swap the field and leave each comparison target and branch as it is.

I still need to check the places not covered here. That means searching for any other launchCount comparisons against ThemeHelper values or 0, and confirming that themePosition exists on BadApplication and holds the value those helpers expect. A test should set themePosition to the light value and assert that tvStepTwo gets sds_color_background3, whatever launchCount is.